The Google sign-in helper hands callers a credential whose type is unclear, and it runs its own separate sign-in path. The authentication screen should get a standard Firebase `AuthCredential` from one Google sign-in flow, so that signing in to Firebase is typed and predictable.

Today `authenticateWithGoogle` switches to the main dispatcher and calls `authenticateWithGoogleBlock`. `AuthResult.Success` takes a `b8.h_2` but exposes it as a `b8.b_2`. Both names are unclear, and the constructor type and property type do not even match. `GoogleAuth.authenticateWithGoogle` already does the real work: it runs the sign-in and turns the account's ID token into a credential. However, it returns `SocialAuth.AuthResult`, a second result type. I will make the helper delegate to `GoogleAuth.authenticateWithGoogle` and keep the `withContext(Dispatchers.Main)` wrapper. `GoogleAuth` will then return this helper's `AuthResult`, and `Success` will hold a Firebase `AuthCredential` for both the parameter and the property. This leaves one result type instead of two parallel ones.

The edge case is a successful sign-in with a null ID token. That case must still come back as `Error(GoogleSignInException.TokenIsNull)`, not as a success. `authenticateWithGoogleBlock` and any uses of `SocialAuth.AuthResult` probably need a look and an update. A test should check that a valid token yields `Success` carrying a credential from `GoogleAuthProvider`, and that a null token yields that error.